The generated map item's first lore line shows the literal text "MapperPlugin" as the mod name, not the mod's real display name. The lore, and similar spots such as the client config's version field, should follow the mod's defined identity and stop drifting from it.

Right now ServerMapGenerator builds the map item's lore from two translatable lines. The first, "commands.mapgenerator.item.lore1", gets the hardcoded string "MapperPlugin" as its argument. That is the class name pasted in as text. It does not follow whatever name the mod is meant to show, so a rename would leave the lore stale. The same kind of problem shows up in ClientRegistry, which writes "1.1.9" as the config Version by hand.

I'll route both through constants on MapperPlugin: MOD_NAME for the lore and MOD_VERSION for the config. That keeps the identity in one place. Localizing the name inside the lang files is the other option, but the key already takes a parameter, so passing the constant fits the existing shape. The second lore line, which takes modeString, and the styling stay the same. I still need to check that MOD_NAME's value is what players should see. A test should confirm the lore1 argument equals MapperPlugin.MOD_NAME.